The API layer has several response classes that all describe the same small status-and-message payload: FeedbackResponse, ApiResponse, AddAssetHeader and others. This duplication makes it unclear which one to use and risks the copies drifting apart. Each such call should use a single shared response type.

In this adapter, submitFeedback passes a Callback typed on FeedbackResponse to setFeedback. The success handler dismisses the loader and branches on the returned code. When it succeeds, the dialog closes and the list is reloaded through the activity. The feedback payload is probably the same generic status/message shape that BaseResponse already models. That is why I'm dropping FeedbackResponse in favour of app.response.BaseResponse rather than keeping a separate class. The same merge is happening elsewhere: AddExpenseActivity moves from ApiResponse to BaseResponse, and the AddAssetHeader callers move to SetAlertResponse.

The setFeedback declaration in RestService has to change in step with this caller, or the code will not compile. I still need to confirm that BaseResponse exposes the same getters this handler reads, such as the code and message accessors. A test should pin down that a success code closes the dialog and triggers the reload, and that any other code keeps the dialog open.